In the master stock list, choosing one of the special sorts (max rise, price, or time) makes the list show every cached row, even when the list is collapsed. The collapsed limit should still apply after sorting: the full cache is sorted, but only as many rows as the collapsed view allows are shown, or all rows when the list is expanded. Separately, list updates from the observer should be applied on the main thread, not from a background coroutine. Both matter because users see a collapsed list suddenly grow, and UI updates from background threads are fragile.

When one of the special sort codes 51, 52 or 54 is handled, the code sorts the whole `dataList` with `SortUtils`, stores it with `setDataList`, and then calls `switchData(dataList)`. Its comment says outright that this shows rows beyond the collapsed limit. That is the bug. The sort itself is correct, since it has to cover every cached row so that the top entries are the right ones. Only what gets displayed is wrong. I want a small helper that returns `dataList.toList()` when `isExpand` is true and otherwise `dataList.take(getExpandMaxShowCount())`. All three branches pass its result to `switchData`. Taking a copy or a slice, and not the live `dataList`, probably also stops the adapter from holding the mutable cache that `setDataList` clears and refills.

The other problem is in `processMasterStockPools`. The observer launches on `Dispatchers.Default`, and that coroutine calls `updateHasData` and `updateNoData` directly. The old comment depends on `switchData` and `onUpdateDataList` posting to the UI thread themselves. That contract is implicit, and anything else those update functions touch still runs in the background. I am keeping the filtering in `handlerNeedUpdateData` off the main thread, because that is the costly part. Only those two calls get wrapped in `withContext(Dispatchers.Main)`. Switching the whole launch to Main would undo the reason it was moved to the background. The `isFirstLoadingData` handling after those calls stays where it is. The comment needs rewording to describe the new threading.

Edge cases for the helper: when `getExpandMaxShowCount()` is larger than the list, `take` simply returns everything. When the list is empty, `switchData` receives an empty list. Nothing in the sort handling re-checks `isExpand` later, so the helper is the single place that decides it. I should still confirm whether the regular, non-special sort path trims in the same way, so the two paths behave alike. It also needs a check that `updateHasData` does nothing that already assumes it runs off the main thread.

A test should set a collapsed state with more cached rows than `getExpandMaxShowCount()` and apply each of sorts 51, 52 and 54. It should assert that `switchData` gets exactly that many rows, that they are the first rows in sorted order, and that the expanded state gets all rows. A second test should check that `updateHasData` and `updateNoData` run on the main thread.